ExploreMapPresenterFactory has no constructor, so its seven Provider fields (help prompt, live buses layer, selection panel, location tracker, favourites, stops API, network alerts) are never set. The Dagger graph cannot build the factory with its dependencies. The factory should receive and keep all seven providers so the explore map presenter can be created.

ExploreMapPresenterFactory implements dagger.internal.Factory. Its get() returns createPresenter(). It declares private Provider fields such as helpPromptProvider, liveBusesLayerProvider, selectionProvider, locationTrackerProvider, favouritesProvider, stopsApiProvider and networkAlertsProvider. Nothing assigns them, so they stay null, and any use of them while building the presenter would probably fail. The framework hands providers to a factory through its constructor, so the fix I want is one public constructor that takes all seven providers and assigns each to its matching field.

The parameter types must match the field types exactly: ExploreHelpPrompt, LiveBusesMapController, MarkerInfoPanel, LocationUpdater, FavouritesManager, StopFetcher and DisruptionCache. The order must match what the generated component passes. I still need to check the call site that constructs this factory and make sure its argument order lines up. A test should build the factory with mock providers, call get(), and confirm it returns a non-null ExploreMapPresenter.